The coordinator's type checks are written with star projections, `BackIntention<*>` and `ScreenStateRefreshing<*, *>`. Those types are becoming non-generic elsewhere in the project, so these checks no longer compile. The coordinator needs to build again and route back intentions and refreshing states exactly as it does today.

The coordinator's `when` branches match an intention against `BackIntention<*>` and send it to `popToLastViewState`. They match the next state against `ScreenStateRefreshing<*, *>` and send it to `handleNavigationState`. The star projections exist only because those types take type parameters. If `BackIntention` and `ScreenStateRefreshing` drop their generics in other files, writing type arguments on a non-generic class is a compile error. The fix is to check against the bare types. Both branches keep the same bodies, so dispatch does not change.

I also considered keeping the generics and loosening the checks some other way. That would work against the simplification being made to those types, so plain `is` checks are the clean answer. I still need to look at other places that name these types with arguments, such as other coordinators, tests and subclasses, and update them the same way. A test should confirm that a back intention still pops to the last view state and that a refreshing state still goes through navigation handling.